DetailView and FileBrowserView do not match the file chooser's listener contracts. The folder-structure callbacks are now onFolderChanged and onNodeChanged, and the entry and selection callbacks have new names too. Until the views implement these names, the code does not build. They also will not receive entry, selection or folder-change notifications, so the detail table stops refreshing.

DetailView implements DetailListener, SearchListener and StructureList…, and it marks onModelChange, onSelectionChange, onFolderSelection and onStatusChange with @Override. StructureListener now declares onFolderChanged( Object, RootEntry ) and onNodeChanged( Object, FolderEntry, FileEntry... ). The entry and selection callbacks are probably now entryChanged and onSelectionChanged, though I still need to check those interfaces. With the old names, the @Override annotations fail to compile. Any dispatcher that calls the new names would also skip these views entirely.

The smallest fix is to rename the methods in place and leave their bodies alone. The visibility guard in the selection handler, the identity check against the current folder in the node handler, and the empty root handler all keep their behaviour. FileBrowserView needs the same two StructureListener renames. A test should fire onNodeChanged for the selected folder and for a different folder, and check that only the selected folder redraws the table.